When the equipment lending list is opened without a "manage_mode" extra, e.g. from the home grid, the activity loses its default mode. It should fall back to the borrower tabs so that these launches still show a working borrower list instead of a broken or missing layout.

EquipLendListActivity starts with manageMode set to "0". Its doc comment says "1" picks the management layout and any other value picks the borrower tabs. readManageMode then assigns getIntent().getStringExtra("manage_mode") without checking for the extra. When a launch leaves it out, which the home grid path probably does, manageMode becomes null and the "0" default is thrown away. Any later comparison that calls a method on manageMode could then fail, so it is worth checking how it is compared.

The fix is to overwrite the field only when the intent has the extra, so the existing default holds. I could instead substitute "0" for a null result, but the hasExtra check keeps the default in one place and matches the comment, which I will update to say the overwrite happens only when the extra is present. Tests should open the list from the home grid with no extra and expect the borrower list. They should also open it with "manage_mode" "1" and expect the managers' layout.